Logging in the app goes through several different `Logger` classes from different packages, each with its own method names. Only `CommentFragment` is shown in full here, and it uses `com.logging.core.Logger`. Other files use other `Logger` packages. Logging should go through one library, KLog (`com.socks.library.KLog`), so every call looks and behaves the same way.

In this fragment there are two log calls. When the route arguments are read, `Logger.log("nidaye", "nidaye", reply)` dumps the reply bean. In the `R.id.play_paw` click branch, `Logger.print(...)` writes the class name and the hash code of `playAudioWidget` before `togglePlay` runs. The cause of the problem is not this file by itself. The project mixes `com.logging.core.Logger`, `com.log.util.Logger` and `com.debug.log.Logger`, and their method names do not match. I want every caller on KLog. Here that means changing the import and mapping `log` to `KLog.d` and `print` to `KLog.i`. That matches how the sibling fragments are being converted. I keep the arguments exactly as they are, so only the destination of the output changes.

I should check that KLog's `d` accepts a tag followed by extra objects the way the three-argument call passes them. The value of `reply` is logged before its null check, so that call must handle a null argument. Other files use KLog's `a` and `debug` methods, so those also need to exist. The KLog dependency has to be declared in the build, and the old logger dependencies can be dropped once nothing imports them. The hidden files need the same import sweep. A compile of the whole module is the real test, because it shows there are no leftover references to the old classes.